The client keeps its downloaded data under the DORVABEX local folder, but several asset lookups still point to an older DRAKME folder. As a result, a dictionary040.cli in local pack3 is never found, so the bundled dictionary is used instead. Audio is initialised from a pack5 folder the updater does not fill. On Android, the pack10 check fails, so every graphics loader falls back to bundled files even when local packs exist. All asset paths should use the same local root so downloaded packs actually take effect. This class also needs to follow the project-wide rename of the dictionary type.

In Assets, local storage is resolved in two ways. The loading path around line 971, which the code distinguishes from reload, already builds its base as Gdx.files.local("DORVABEX"). Yet the Android check right below it probes Gdx.files.local("DRAKME/pack10"), and if that folder is missing or empty it sets localStorage to "" so every graphics loader reads bundled files. The same DRAKME prefix appears in the reload switch's Android fallback, in the SOUND case's localPath, in the AudioManager.initialize call after loadLanguages, and in loadDictionary's localPath for pack3. The folder name is hard-coded in several places, and they no longer agree.

That mismatch is the whole bug. On an install whose packs live only under DORVABEX, the pack10 probe finds nothing, so Android always takes the bundled fallback. Audio reads from a DRAKME/pack5 folder that is probably empty. loadDictionary doesn't find the local file, so it falls through to Gdx.files.internal("pack3/dictionary040.cli"). The fix is to make every one of these literals say DORVABEX, keeping the trailing slashes. AudioManager and the new SfxManager join basePath by plain concatenation, so the separator has to stay.

I could pull the folder name into a single constant or derive everything from localDir, which would stop this from drifting again. But the Android probe, the audio path and the dictionary path don't all build their strings the same way: Gdx.files.local versus getLocalStoragePath() concatenation. For now I'll correct the literals in place and keep behaviour otherwise identical, and leave consolidation for a separate step.

The dictionary type is being renamed across the project, alongside other renames such as GameConfig becoming Settings in ConfigManager. So dictionaryRef becomes ShortTable, and loadDictionary constructs a ShortTable from the same byte array. I still need to check every caller of Assets.dictionaryRef and confirm that ShortTable's constructor still throws IOException, because the catch block depends on it. The existing behaviour stays: if neither the local nor the bundled file exists, or reading fails, the previous dictionaryRef is kept. One consequence is that data still sitting under DRAKME on an existing device will no longer be picked up. I'll need to check whether the updater already writes only to DORVABEX.

A test should pin down three things. First, with files present in DORVABEX/pack10 on Android, localStorage stays the absolute path and doesn't collapse to "". Second, a dictionary040.cli placed in DORVABEX/pack3 wins over the internal one and yields a ShortTable. Third, AudioManager.initialize receives a path ending in "DORVABEX/pack5/", both at startup and in the SOUND reload case.